The test comments refer to "Job 61" and "job 79", internal work-item numbers that mean nothing to someone reading the code. They should describe only what each test checks. That way the tests stay clear without knowing how the work was split up.

The class Javadoc of MineQRCodeTest opens with "Job 61:" before it says what the test covers. Further down, the comment above the scanner step adds "(job 79)" to its explanation. The scanner test's class Javadoc also opens with "Job 79:". These labels tie the comments to a numbering scheme that is not part of the code. Probably no other source defines it, so the reader cannot follow the reference and it only adds noise.

I am deleting the labels and keeping each sentence as it is, minus the prefix or the parenthetical. I am not rewriting the descriptions, because they already say what matters: the QR screen draws the server's code, and a GET to the scanned address names the user. This is a comment-only change, so behaviour stays the same and no new test is needed. I still need to search the rest of the project for other "Job N" references in tests and fix them the same way, so the style stays consistent.